The pay screen's expiry handling assumes the order's payExpireTime is in milliseconds, but the server sends it in seconds. The countdown and the "order cancelled" check therefore go wrong against real data. The app and its tests should treat payExpireTime as epoch seconds.

The test fixture builds a mock order with payExpireTime set to the current millisecond time plus 600000, so ten minutes ahead in milliseconds. The expiry case sets it to the current milliseconds minus one. That matches how the app reads the field now, but the server probably gives the value in seconds, so the fake server is describing a contract the real one does not follow. I want the fixture to send seconds: currentTimeMillis divided by 1000 plus 600 for a valid order, and divided by 1000 minus 1 for an expired one. The app code that turns payExpireTime into a countdown, probably in OrderPayActivity or a related model, must then scale by 1000 before comparing with the clock. I still need to find that code and check it.

I am changing units at the source instead of adding a conversion inside the test, because the test should look like real server data. One edge case: whole seconds lose precision, so "minus 1" has to count as expired even when the two timestamps sit close together. The tests should keep pinning both paths. A valid order shows the countdown. After the local countdown ends and the server time has also passed, the "订单已取消" toast appears and OrderPayActivity closes.